When a page in the in-app web view asks for a scan, the camera scanner opens, but the scanned code never reaches the page. Users who scan, for example, a hospital code get nothing back. The result should be returned to the page's scan callback, and a test should cover this.

Today the "scan" bridge call in WebViewActivity starts ScanCameraActivity. onActivityResult, though, only deals with the file-chooser callback, so the scanner's result_string extra is dropped. I plan to add a branch for request code 1009 that runs when the result is RESULT_OK and the data is non-null. It puts the string into a map under "code", serializes it with the activity's gson, and calls the page's ScanCallBack handler through webView.callHandler. A cancelled scan or null data should stay silent, because the page has nothing to act on. The 1009 value has to match the code the scan launcher uses, and that still needs a check.

In WebJobsTest, inside the existing bridge test, I'll send "scan" and assert that the started intent targets ScanCameraActivity. Then I'll feed back a RESULT_OK intent carrying result_string "TJ-HOSP-0021" and assert that the last message to the page has "data" JSON whose "code" is that value.